The amount field (EditTextWithClear with AmountInputFilter) misbehaves once a value has a decimal dot. A digit typed in front of the dot can slip past the maximum, and selecting the whole value and deleting it may not leave the field empty. A field built in code, with no XML attributes, must also work. Amounts should stay within their limit wherever the cursor is, and clearing a selection should always work, since these values feed the user's data.

As I read the filter, it decides what to accept from the inserted text and the cursor position. When the value already holds a dot, it probably judges the new digit as if it went at the end or after the dot. Then inserting "9" at the start of "50.5" gives 950.5, which the maximum of 100 should reject, yet it may get through. A deletion of the full range arrives as an empty source with the whole span as destination. The filter likely rebuilds the result from pieces and mishandles that case, so the text is kept or something is left behind. The sound approach is to build the candidate string the way the edit would, with the part before dstart, then the source, then the part after dend. I would validate that whole string against the decimal limit and the maximum. Patching the dot-position case alone would leave other cursor positions open.

The test should build the field with a null AttributeSet on a plain Activity, to make sure the constructor copes without attributes. It then attaches AmountInputFilter with two decimals and max 100 and edits etText directly. It should check that "50.5" stays unchanged after a leading 9, that "1.25" with a leading 2 becomes "21.25" (valid, under the limit), and that deleting 0..3 of "0.5" leaves an empty string. That last case also confirms an empty result passes validation, not only digit input.